Two tests in GamesHubScreenTest, the Guess the Anime one and the trivia one, assert that the result is correct and then still build the expected text and XP with `if (result.correct)` branches. The wrong-answer branches can never run and make the tests harder to read. Each test should state plainly the single outcome it checks.

In both tests the code waits for the result in `vm.uiState`, then calls `assertTrue(result.correct)`, and only after that builds `line` with a conditional: "Correct: +reward" or, for the anime guess, "Wrong: correctAnswer", and for trivia, "Wrong answer". The trivia test also passes `if (result.correct) 10L else 0L` to the XP assertion. Since the assertion has already passed by the time these lines run, the else branches are unreachable. They suggest the test covers the wrong path when it does not.

I'll make `line` simply "Correct: +${result.reward}" and assert the XP as 10L, which matches the existing comment about Game Win giving +10 XP. I'm not changing how the tests behave. They still check the reward line, the coin text and `trivia-start`. If wrong-answer display needs coverage, it should get its own test that sets up a wrong answer on purpose, rather than living in a dead branch here.